After a signature's balances are fetched, or an upload succeeds, the auto-graph screen only marks the package data as stale. Nothing reloads it, so it can stay out of date. The package data should actually reload at these two points, so the screen matches the server.

In AutoGraphPresenter, two success callbacks call PackageManager2.getInstance().setLoaded(false). One runs after the goods balances come back, the other after the upload succeeds. That flag only marks the data as stale. Whether anything reloads it depends on some later caller checking the loaded flag, and that probably doesn't happen on this path. So I'll replace the flag reset with a call that performs the reload, PackageManager2's refresh(). I still need to confirm that refresh() exists and behaves as I expect. Calling it keeps the caller from needing to know how the manager tracks freshness.

Both calls sit inside forEachView, so they run once for each live view, as the existing comment says. I'll update that comment. If refresh() makes a network call, several views would trigger several reloads. Moving the call outside the loop is worth considering, but I'll keep it where it is to match the current structure. A test should check that each success path triggers refresh(). It should also check that the balances are still applied, and that the upload path still sets status 3 before showItems.